Publishing a map to the Crisps community has no end-to-end coverage. A test needs to confirm that nothing is published until a tag is picked, and that the published item keeps the chosen tags and settings: comments off, usable, no mbeans charge. A way to read back what the backend stored is missing.

The Shares helper on the test backend can already set up community state, such as the mind-map type on a crisp, but it cannot report what a share actually stored. Without that, a Robolectric test of the share screen can only check toasts and cannot see what reached the store. I want a lookup by title that returns a single comparable string: the tag names in a list, then commentable, usable and mbeansRequired, joined with slashes. It returns null when no crisp has that title. Null lets the test assert that nothing was published before the tag was chosen, and lets it poll until the asynchronous publish lands.

Tag ids need to be resolved to names through community.tags so the assertion reads "Travel" and not an internal id. The loop runs while holding the store's monitor, probably because the server thread writes to these maps concurrently. The test should pin down the no-tag toast, the null result before confirming, and the exact string "[Travel]/false/true/0.0" afterwards.